The issue-detail navigator no longer builds against the current navigation and screen APIs. The dispatcher's activity-callback entry point has been renamed. The cover, home and issue-category launchers now take renamed or fewer arguments. The navigator needs to be brought back in line so that these still work as before: the forbidden-download dialog, the cover preview, opening an issue in the CylaDor home flow, and the category screen with its shared-element animation.

Right now the navigator calls dispatcher.runWithActivity in two places. One shows ForbiddenDownloadDialogFragment on the activity's supportFragmentManager. The other calls startActivityForResult after setting the view's transitionName for the scene transition. The dispatcher now exposes this activity-scoped callback as send, so both call sites have to use it. Neither lambda body needs to change.

The intent builders it relies on have changed their named parameters too. IssueCoverActivity.getCallingIntent now names the image argument issueCoverImage. HomeActivity.getCallingIntentCylaDor now takes publicationId, issueId, pageIndex and featuredArticleId. I could rename the navigator's own parameters to match. I'd rather keep idPublication, idIssue, issuePageNumber and elementId as they are and only change the named arguments, because callers of this navigator probably pass those names and would break for no gain. The category intent builder no longer accepts publicationCode, isFree or isPreview. So the call passes only context, issueDetail, sourceScreen and campaignCode, and keeps request code 1011.

The navigator's own method signatures still accept those three values. I still need to check whether they should be dropped or whether callers rely on them. Presenter and view signatures elsewhere are moving in the same sweep, so callers need a look as well. A test should pin down a few things. The dialog is shown with the right counts and TAG. The CylaDor intent carries the publication, issue, page and element IDs under the new keys. The category launch uses request code 1011 and the cover launch uses 1020.